Reading the saved user, access token or device token, and observing the user, all pass a null default, but the serializer handed to the storage layer describes a non-null value. That mismatch should go away, so a missing entry comes back as null, getDeviceToken still gives an empty string, and userFlow emits null until a user is saved.

In DataStoreHelperCore, userFlow, getAccessToken, getDeviceToken and getUser all call storage.get or storage.observe with null as the default. They pair it with User.serializer() or String.serializer(), which describe non-null types. KSerializer is invariant in its type, so a serializer for User does not describe User?. The default and the serializer therefore disagree about whether null is allowed. That probably fails type inference or forces the value type into a shape the storage layer was not written for. I want each of these calls to use the nullable form of its serializer from kotlinx.serialization's builtins. Then the declared type is User? or String?, null is a value the serializer can read and write, and the existing return types User? and String? line up with no cast. I don't want to replace the null default with a sentinel such as an empty User or an empty string. The comment on userFlow says a missing user yields null, and getDeviceToken already maps null to "" with an elvis.

The other storage calls keep non-null defaults and serializers: displayIsLight uses false with Boolean.serializer(), and the list flows use listOf(). I should check that nothing else in the project passes null next to a non-null serializer. Several User properties are being renamed with @SerialName, which keeps their JSON keys, so a previously stored user should still decode. Tests should check that getUser and getAccessToken return null on empty storage, that getDeviceToken returns "", that userFlow emits null before any save, and that a saved User survives a write and a read.